The line-chart marker views (LineChartMarkerViewNew2 and its siblings) depend on types from an `unnamed` package with unclear names, `ae0` and `k10`, and they read the entry's x through `e.o()`. This makes the markers hard to read and ties them to something other than the charting library's public API, which the `com.github.mikephil.charting` Entry already comes from. The markers should use that library's own point and highlight types and its x accessor. Positioning and text should stay the same.

LineChartMarkerViewNew2 extends MarkerViewNew. `getOffset()` caches one `ae0` at (-(width/2), -height), and `getOffsetRight()` builds a new one at (-width, -height) on each call. `refreshContent(Entry, k10)` turns `e.o()` into an int and uses it as the index into `timeList`, but only if it is at least 0 and less than `timeList.size()`. The values these methods use are clearly a point offset, the highlight, and the entry's x value. The charting library already provides these as MPPointF, Highlight and `Entry.getX()`. So I swap the two imports and each use of them. I don't add wrapper types or adapters, because the signatures must match what MarkerViewNew declares. The offset maths, the caching of `mOffset`, and the index bounds check do not change.

This only compiles if MarkerViewNew declares `getOffset`, `getOffsetRight` and `refreshContent` with MPPointF and Highlight. That needs a look, and MarkerViewNew probably has to change at the same time. All the sibling markers (New, New3, New4, New5, New6) need the same edit, or the build breaks on their `@Override`s. A test should check these points. The centred offset is (-(width/2), -height) and is cached after the first call. The right offset is (-width, -height). An x at or past `timeList.size()`, or below 0, still leaves the time line unchanged.